The gesture listener's OpenImage photo-view branch (mode 2) is hard to read and maintain. It works through a type with an unclear name and one-letter members, so it is not obvious which value is the current scale, which are the zoom steps, or which fields hold the click and long-click listeners and the image view. The OpenImage attacher now has descriptive member names, and this listener should use them while behaving exactly as before for double-tap zoom, long press and single tap, alongside the BigImageViewPager attacher, which shares the same simple name.

In mode 2 the listener casts outInstance to w_2 and works with cryptic members throughout. On double-tap it reads the scale from i(), compares it with the fields e and f, and calls l(target, x, y, true). If the scale is below e it zooms to e. If it is at least e and below f it zooms to f. Otherwise it zooms to d. On long press it checks t and calls onLongClick with the field i. On a confirmed single tap it fires the click listener s with i before hit-testing against the rect from d(). The behaviour is sound. The problem is that nothing in the names explains which number is the minimum, middle or maximum zoom, or what i means in its two roles as a method and a field.

The OpenImage attacher's members are being given readable names, so this listener has to move to them. The mapping is i() to getScale(), e, f and d to mMidScale, mMaxScale and mMinScale, and l to setScale. The field t becomes mLongClickListener, s becomes mOnClickListener, the field i becomes mImageView, and d() becomes getDisplayRect(). I will rewrite the double-tap comment and the class Javadoc to use these names. The Javadoc will tell the two attachers apart as BigImageViewPager's and OpenImage's.

The awkward part is that the OpenImage class is also called PhotoViewAttacher, which clashes with the cc.shinichi one already imported for mode 0. Java cannot alias imports, so one of them has to be written fully qualified. Mode 2 is used in three callbacks (double-tap, long press and single tap). Mode 0 appears only in the fling claim and the long press. So I will import the OpenImage class and spell out cc.shinichi.library.view.photoview.PhotoViewAttacher in the mode 0 casts. I could instead keep the cc.shinichi import and qualify the OpenImage class, but that would clutter the denser code. Each mode 0 cast has to point at the cc.shinichi class, or it would fail at runtime with a ClassCastException.

Behaviour must not shift. The comparisons stay exactly as they are: strictly below mid goes to mid, mid inclusive up to strictly below max goes to max, and anything else (at or above max) goes to min. Every zoom stays centred on the tap with animation on. The try block and its ArrayIndexOutOfBoundsException catch stay as they are. The single-tap click still fires before the display-rect check, and a null rect is still handled by the existing branch. The mode 0 fling condition also stays the same: a fling listener must be set, the scale must be no greater than 1, and both events must have at most one pointer.

Other work depends on the attacher itself. mMidScale, mMaxScale, mMinScale, mLongClickListener, mOnClickListener and mImageView are read as fields, so they must be visible from this package. getScale, setScale with four arguments and getDisplayRect must exist with matching signatures. Any other code that still refers to w_2 probably needs the same update, and I should search the project for it.

A test should set up each mode with a real or stubbed attacher. For mode 2 it should double-tap at scales below mid, between mid and max, exactly at max and above max, and check the target scale and the tap coordinates passed to setScale. It should also check that long press forwards mImageView to the long-click listener, and that a single tap calls the click listener even when the tap falls outside the display rect. For mode 0 it should confirm that the fling and long-press paths still cast to the cc.shinichi attacher and work unchanged.